Almost every Robolectric test class carries its own private copy of the same `tap` helper. Each copy idles the main looper so the screen is laid out, then hands off to the shared `Views` tapping code. The copies drift, and new tests must remember to add one. Tapping should work correctly from one shared place, with every existing test behaving as before.

Today QueryCommonTest, WorkOrderTest, RoomsTest, DispatchTest, MenuMarketingTest, NotificationTest and WorkLogTest each define a `tap(Activity, int)` that calls `shadowOf(getMainLooper()).idle()` and then `Views.tap(activity, id)`, and GridRoomsTest defines one too. GridRoomsTest also has a package-level `tap(View)` overload that the activity version delegates to. The only real difference between a bare `Views.tap` and these wrappers is the looper idle. So the cleanest fix is to have `Views.tap` do the idle itself, for both the view and activity-plus-id forms, and statically import it everywhere. Renaming the wrappers or putting them in a base class would leave two tapping entry points, one of which forgets to wait for layout.

Once the wrappers go, several imports become unused: `Looper`, `getMainLooper`, `Activity` where nothing else needs it, and the plain `Views` import. I need to check each file's remaining uses before dropping them. DispatchTest still uses `Activity`. NotificationTest probably still uses `Looper` elsewhere. Any callers of GridRoomsTest's package-level `tap` in other files will need to switch to the `Views` import too. The existing tests that tap buttons and check started intents are the check: they should pass unchanged.